The IntroActivity field that holds a UserRepository is named `presenter`, which misleads anyone reading the activity or its injector into thinking it is a presenter. It should be named for what it is, a user repository, and injection must keep working the same way.

IntroActivity declares an @Inject field of type UserRepository called `presenter`, and IntroActivityMembersInjector mirrors that name. Its provider is `presenterProvider`, and the static `injectPresenter` takes a parameter `presenter` and assigns `instance.presenter`. The type is a repository, not a presenter, so the name is simply wrong. Because the injector writes the package-visible field directly, the field and the injector have to change together, or the assignment no longer compiles.

I rename the field to `userRepository` in IntroActivity. In the injector I rename the provider to `userRepositoryProvider`, rename the parameter, and point the assignment at the new field. I am keeping the method name `injectPresenter` for now, because other code may still call it by that name. Renaming it would mean checking those callers too. Any other use of `presenter` inside IntroActivity needs a look so it follows the rename. A test should confirm that after injection `userRepository` holds the provided UserRepository instance.